The member name confirmation screen logs under the wrong tag, "[MemberStatusActivity]", so its log lines get mixed up with another screen's output and are hard to trace. Its progress dialog setup also carries single-use locals and imports that do nothing useful. I want logs from this screen to carry its own name, and the dialog code trimmed to match the other activities, with no change in behaviour.

In MemberNameConfirmActivity the TAG field holds "[MemberStatusActivity]". It was probably copied from another screen, and it makes this activity's log output look like a different one's. I will change the string to "[MemberNameConfirmActivity]". I still need to check whether any log filters or docs look for the old tag text from this class. In dialogIninit, a Context local only aliases this, an int named bgColor holds a style resource rather than a colour, and a Drawable local is used once. I will inline all three: pass this and R.style.Theme_MaterialComponents_Light_Dialog straight to MaterialAlertDialogBuilder, and hand getResources().getDrawable(R.drawable.bg_round) straight to setBackground. MembersActivity has the same method and gets the same cleanup, so the two read alike.

Once the locals are gone, the android.content.Context and android.graphics.drawable.Drawable imports are unused here, so they go as well. Before dropping each import I will confirm nothing else in the file still uses that type. I am keeping the deprecated getDrawable call, because swapping it for ContextCompat would be a behaviour-adjacent change outside this tidy-up. There is nothing new to test. A quick manual run should confirm the progress dialog still shows with the rounded background, stays non-cancelable, and that log lines now carry the new tag.